The files screen's layout binding only knows about its root view. There is no activity bar and no file list to reach from code, so the files screen cannot show or fill its content. The screen should have the usual activity bar plus the shared recycler list used elsewhere, and both should be reachable from the binding so the design code can populate them. The included list must stay in step with the parent binding: a full refresh, pending-binding checks and the lifecycle owner all need to reach it, or the list can show stale or unobserved data.

Right now the design_files binding maps a single slot, the CoordinatorLayout root. It passes zero observable fields to ViewDataBinding and has no includes or views with ids. Its executeBindings only reads and clears the dirty flags. invalidateAll sets 0x1, and hasPendingBindings falls back to false. That is correct for an empty layout, but the layout now has to carry an ActivityBarLayout and an included common_recycler_list, and the binding has to reflect both.

I'll register the include in sIncludes with IncludedLayouts sized for three bindings: root at 0, the activity bar at 1, the included list at 2, pointing at R.layout.common_recycler_list. mapBindings then needs a count of 3 instead of 1. The base DesignFilesBinding gets two public final fields, activityBarLayout and mainList (typed as CommonRecyclerListBinding), and its constructor takes them in field order. The Impl casts bindings[1] and bindings[2] and passes them up. Putting the list in as a contained binding, rather than a plain view fetched by id, means the design code gets the list's own generated binding and whatever that layout already binds. Judging by the comment I intend to write, that is probably its insets handling. It also avoids duplicating that logic in the files screen.

A contained binding brings some duties. I call setContainedBinding(mainList) so the child is tied to this parent. ViewDataBinding then gets one local field slot, slot 0, which watches mainList. In onFieldChange, a change on slot 0 with BR._all marks flag 0x1 and returns true, so a child-wide invalidation schedules a parent rebind. The full-rebind bit moves up to 0x2, and invalidateAll sets that and also calls mainList.invalidateAll(), so a full refresh reaches the list as well. The flag-mapping comment should say flag 0 is mainList and flag 1 is the null/full bit.

hasPendingBindings must report the child too. When the parent's own flags are clear, it returns mainList.hasPendingBindings() instead of false. Otherwise executePendingBindings on the parent could skip a list that still has work queued. I also override setLifecycleOwner to call super and then pass the owner to mainList. Without that, any LiveData the included layout observes would never get an owner, and the list would silently stop updating.

executeBindings has no expressions of its own to evaluate. It clears mDirtyFlags under the lock and calls executeBindingsOn(mainList), so the child's work runs in the same pass. The local dirtyFlags copy is no longer used and can go. The activity bar gets its tag cleared like the root, with nothing bound to it. Other bindings in this module are gaining content at the same time, such as the files menu and fetch-status dialogs. They don't interact with this one beyond sharing BR, so I only need to make sure the BR import resolves. I still need to check the callers that inflate DesignFilesBinding and the generated mapper, in case anything relies on the old three-argument constructor.

A test should inflate design_files and assert that activityBarLayout and mainList are non-null and that mainList's root sits inside the coordinator. Calling invalidateAll on the parent should leave mainList with pending bindings. After executePendingBindings, neither the parent nor the child should report pending work. Setting a lifecycle owner on the parent should make mainList.getLifecycleOwner() return the same owner.